The withdrawal history filter bottom sheet no longer builds against the shared date period picker: it passes arguments and reads values under names the picker does not currently offer. It should compile again and keep its behaviour: reopening restores a saved date choice, the same five quick selections appear, and applying returns the chosen preset index and date bounds with the amounts.

Today the sheet restores a saved choice by calling setDateSelection with selectionStart, selectionEnd and selectorIndex. It installs presets through setQuickSelections and reads the result as the properties selectedItemIndex, selectionStart and selectionEnd. The picker now expects the named arguments startDate, endDate and selectedItem. It takes quickSelections as an assignable property and gives back the current selection through getSelectedItemIndex(), getSelectionStart() and getSelectionEnd(). Those are probably declared as functions, so property access no longer resolves. I could add old-name aliases in the picker, but other callers such as the deposit filters dialog already assign quickSelections directly. Matching this sheet to the picker's current surface keeps a single API and avoids dead shims.

The restore logic keeps its rule. A date choice is applied only when the index and both bounds are present; anything partial goes to clearDateSelection. I am only changing the names, not that condition. The presets stay Today, CurrentMonthUntilToday and the rest, passed as the same list. The hosting WithdrawalHistoryFragment has to move with this. It sets itemRemovedListener by assignment, passes clickListener to SearchBarAction, calls isFilterApplied() as a function, and uses getDateRangeText as a Context extension. A test should round-trip a filter: open the sheet with a full date selection and confirm that apply returns the same index, start and end. A filter missing any of the three should open with the picker cleared.